Tests are flaky because Volley network requests started during one test can still be running when that test ends. Their responses then get delivered during a later test, on that test's looper, and interfere with it. Every test should end with its in-flight Volley requests finished, so their answers stay with the test that made them, just as the XMPP connection close and Picasso shutdown already do.

In the test lifecycle in TestApp, afterTest currently simulates the end of the process. It reflectively reaches NNMessagingManager's static instance to close the XMPP connection, so anything that posts goes with the current test's looper, and it stops Picasso. Nothing waits for Volley. A request a worker thread is still processing finishes later and posts its response onto whichever looper is current by then, which is probably the next test's. Volley exposes no simple "wait until idle" hook. I already reach into internals reflectively here, so I'll do the same kind of thing with threads: find live threads named "volley-worker" and poll, sleeping 10 ms at a time, until each one's stack trace shows it parked in LinkedBlockingQueue, meaning it is waiting for the next request.

I'm assuming the worker threads carry exactly that name, and that an idle worker blocks in LinkedBlockingQueue. Both still need checking against how the pool is set up. A hung request must not stall the whole suite, so the wait shares one overall deadline of 10 seconds across all threads, and it returns early if interrupted. Dead threads are skipped. The wait runs first in afterTest, so responses are delivered before the connection teardown. A test should pin down that a response from a request in flight at the end of one test never reaches the next test.